An area style that only has a border, with no fill colour and no fill pattern, still paints its inside. It uses whatever paint the graphics context had from an earlier feature. Such areas should draw just the outline and leave the inside untouched.

In StyleArea the area style type picks the paint. Type 2 with a non-null pattern sets the texture paint, and type 1 sets the fill colour. After that, g.fill(shape) runs no matter which branch was taken. When the type is neither, the shape is still filled, but with the leftover paint on the Graphics2D, which is some earlier feature's colour. I could set a transparent paint in an else branch, but that still fills for nothing and relies on the composite. It is clearer to move the fill into each branch, so the inside is only painted when a fill is actually defined. A type-2 style with a null pattern also stops filling. Before, it filled with the stale paint as well, so I think that is correct too. The border drawing after this stays as it is.

The test should set the graphics paint to red first, to stand in for the leftover. Then it applies a style whose area element has only a stroke. It should check that a pixel in the middle stays fully transparent (0) and that a pixel on the edge is black, so the border still draws.